Error report records in the cleanup code are read, saved and deleted through the general preferences store. They belong with the instrumentation files the crash reporting machinery manages. Route their persistence there, so each report lives in one consistent place and gets cleaned up together with the rest.

Right now ErrorReportData goes through PrefsStore for all three operations. The file constructor reads by filename with a true flag and pulls a timestamp and a message out of the result with optLong and optString. save() writes toString() only when isValid() holds, and clear() deletes by filename. The report data is instrumentation output, so keeping it in a general prefs store splits it from the other crash files. Those files probably get listed and pruned by InstrumentUtility.

I switch the calls one for one to InstrumentUtility.readFile, writeFile and deleteFile, keeping the same arguments, and leave the parsing and validity logic untouched. The new readFile has to return the same JSON-object type with the same meaning for the boolean flag. I still need to check that. Reports already saved under PrefsStore won't be found after this. Other callers that list or delete these reports probably need the same move. A test should write a valid report, read it back through the file constructor with its timestamp and message intact, and confirm that clear() removes it.